Deleting a tag also strips it from documents tagged with a different tag whose name ends with the deleted one. For example, deleting "work" turns "homework%" into "home%". Deleting a tag should remove only that exact tag from each document and leave every other tag intact.

In the tag-deletion loop, each document's tags string is a run of names each followed by "%". Today the code checks whether that string contains the deleted name plus "%" and replaces that substring with nothing. A plain substring match has no left boundary. So "work%" matches inside "homework%", and the code both treats the document as tagged and corrupts the other tag to "home%". It also gives such documents a new last-modified date and saves them, which is wrong.

The fix I want is to anchor the match on both sides. I'll prepend "%" to the stored string and search for "%" + name + "%". On a match, I replace it with a single "%" and drop the leading character. This keeps the string's format without adding a split-and-join step.

Cases to check: the tag first in the list, last, alone ("work%" becomes ""), and in the middle. Only exact names should match. A test should pin down that deleting "work" leaves "homework%" untouched, leaves its modified date unchanged, and turns "work%home%" into "home%".